The atlas loading task no longer fits the rest of the texture code. It still refers to an old atlas description type and a sampler-options type whose meaning is unclear, while the atlas wrapper, the UI atlas and the bitmap texture load tasks now use the shared atlas description and plain integer ranges. It also calls a texture-options setter that the bitmap tasks don't take. Loading should work against the shared types again, with the same sub-atlas selection as before. The UI atlas also needs a way to state the least texture height that suits its dpi.

Today TextureAtlasLoadTask builds its atlas from a landscape.comment.MpFbTextureAtlas and keeps samplerOptions as an f4.f_2, whose c() gives the sub-atlas index. A null value falls back to 0. On both the path route and the locator route it hands priority, filter mode, texture options and sampler options to the bitmap task, the texture options through setTextureOptions. Meanwhile TextureAtlas, UiAtlas and UiAtlasManager have moved to app.dob.TextureAtlas. MpBitmapTextureLoadTask now has setFilterMode, which treats -1 as "keep the options", a setSamplerOptions that takes a kotlin IntRange, and setPremultiplied. So this class is the one left behind.

I'll import app.dob.TextureAtlas under the alias MpFbTextureAtlas, the same pattern the sibling files use, so the createAtlas signatures and overrides keep their shape. samplerOptions becomes an IntRange?, and its first element takes the place of c(). That keeps the null-falls-back-to-0 rule unchanged. Both task set-ups pass the texture through setTexture, which probably already exists on the bitmap task and needs confirming. I'll also add a public minHeight field, defaulting to 0, for the UI atlas to set for its dpi. How the load honours it still needs a look, and 0 should mean no constraint. TextureAtlas is now open, so UiAtlas can extend it.

Premultiplication still goes through only on the locator route, as the existing comment says, and UiAtlasManager now calls setPremultiplied(true). Tests should check three things. A null samplerOptions picks index 0, and a range picks its first value. A filterMode of -1 leaves the bitmap task's options alone. Both routes pass on sampler options and the texture.